The shared runnable dispatcher no longer lines up with the classes it calls. Several branches still use member and property names that those classes no longer expose: the font-retrieved callback, the web view retry on logout, the deferred Facebook app-link routing on the home screen, the wishlist price-reveal coach mark, and the home nudge after tab select. The file should build again against the current APIs, and each branch should behave as before: fonts are delivered, logout still retries the web view when one exists, deferred deep links still route, and the coach mark still records when it was shown.

This class takes a runnable_kind, a target and one extra argument, and a large when block picks what to run. Most branches are one-line hand-offs, but several are out of step with their targets. Branch 2 goes through a static helper, ResourcesCompat.FontCallback.b. The logout branch calls webView.onRetry4(). Branch 26 casts its argument to com.facebook.applinks.b and reads a field called a, which is unclear. It then sets router.uriData from UriDataHandler.parseUri and calls router.route(). Branch 27 reads activity.priceRevealViewModel, sets coachMarkShown, and calls viewModel.saveCoachMarkTimestamp() inside a coroutine. Related files are being moved to new names at the same time, such as EducationViewModel, FragmentViewModelHelper and AppFlags.isLiteMode, so this file has to follow.

For branch 2, I call onFontRetrieved(typeface) on the FontCallback directly rather than going through a static bridge. That is the plain public callback, so the branch no longer depends on a helper with an unclear name. It means casting the target to a non-null FontCallback and the argument to a non-null Typeface. A null in either now fails at the cast. Before, a nullable value went into the helper, and what that helper did with a null still needs a look. Branch 28 gets the same non-null cast for HomeActivity so that it matches what showHomeNudgeAfterTabSelect takes. Both branches are probably only ever queued with real objects, but I want to confirm that at the call sites.

For branch 26, I use the Facebook SDK's AppLinkData type and its targetUri property in place of the unclear type and field. The triple null check stays: first the data itself, then targetUri, then a second check on the local before building route data. On the router side, the current members are routeData, which is filled from UriDataHandler.buildRouteData, and proceed(). I still need to check that proceed() does the same routing that route() did. Routing still happens even when the URI-based assignment is skipped, exactly as now.

Branch 27 gets the view model through getPriceRevealViewModel() and sets coachmarkShown. For the timestamp, rather than keep a method on the view model, I do the save through a small writer that wraps the view model. The coroutine still runs on viewModelScope with Dispatchers.IO. That keeps the existing behaviour described in the comment: the flag is set at once, but the save is cancelled if the view model is cleared first. I am not changing that here. The drop-down offset logic is unchanged: the view width minus the background's intrinsic width, or 0 when there is no background, with gravity 8388611.

The logout branch only swaps onRetry4() for onRetry(). The order stays the same: the retry runs only when a web view exists, and then User.getInstance(activity).logOut(activity) always runs. New imports are needed for AppLinkData and the timestamp writer. The other branches and their casts stay untouched. Callers that pass runnable_kind values don't change.

Tests should pin down several things. Branch 2 must deliver the typeface to onFontRetrieved. Branch 26 must do nothing when the app-link data or its targetUri is null, and must set routeData and call proceed() when a URI is present. Branch 27 must set coachmarkShown, start the timestamp write, and show the popup only when the wishlist action view exists and is shown. Logout must still happen when no web view exists.